The free-card list requests carry whatever token and uid existed when the URL constants were first loaded. If the user logs in or switches accounts after that, the screen keeps sending stale or null credentials. Card requests should always use the currently logged-in user. Separately, there is no way to point the client at a different backend without editing source, and tests need to aim it at a local replacement server.

Right now URL_GET_CARD is a static string in Constants.Urls. It is built once, in the class's static initializer, by calling UserCenter.getToken and UserCenter.getUid on ClientApplication.getContext(). Only the page stays as a %1$s placeholder. Whoever logs in later never reaches that string. UserCenter now reads the cardagent Application's current user and returns null when nobody is logged in, so early class loading could easily bake "null" into the URL. Recomputing the constant on login would be fragile, because the static fields are plain snapshots. So I'll turn token and uid into positional placeholders, %2$s and %3$s, and have callers supply them at format time. GetCardActivity formats both the first page and the pull-up page, and it will pass UserCenter.getToken(this) and getUid(this). Other formatters of URL_GET_CARD probably exist and still need a look. A caller passing only the page would hit a MissingFormatArgumentException. With the credentials gone from the initializer, Constants no longer needs the ClientApplication and UserCenter imports.

For the base domain, URL_BASE_DOMAIN will read the system property "api.base" and fall back to the official domain. It must stay above the URLs derived from it, because static initializers run in textual order. Changing it at runtime still won't rebuild them. The property also has to be set before Urls loads. A test should set it, log a user in through cardagent, and check that the card request carries that user's token and uid.